The suspend blocks that read and write per-device voice preferences, such as ReadPreferenceString, are hard to follow. They refer to their base class, their function interface, the continuation, the scope, the unit value and the failure check through short names like h_2, m_2, c_2, y_2, A_2 and b0_2.H, and it is unclear what any of them stands for. I want the reading block, and the sibling blocks built the same way, to name the standard Kotlin coroutine and function types directly. Nobody should have to look up each name to see what the code does, and behaviour must stay exactly the same.

Today ReadPreferenceString extends h_2 and implements m_2. Its constructor takes a c_2 continuation and passes it to super(2, continuation). create returns a c_2. invoke casts its two arguments to y_2 and c_2, builds a fresh instance, and returns whatever invokeSuspend gives back for A_2.a. The comment says that result is the stored string, or null when no value exists under the key. invokeSuspend starts by taking a_2.COROUTINE_SUSPENDED and calling b0_2.H(obj). From how they are used, these names are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit instance, the coroutine-suspended marker, and the check that rethrows a failed result. None of that can be read from the names alone.

The fix is to write each of these as the Kotlin type it acts as: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Nothing else in the class needs to change. The fields, the super(2, continuation) arity, the create signature shape, and the way invoke returns the result of invokeSuspend all stay as they are. The key comment also stays: WritePreferenceString builds the same key, and the two must keep matching. I could wrap the class in comments explaining each alias, but that leaves the confusion in the code. Rewriting the blocks as ordinary suspend functions would be cleaner, but it would change how callers build and launch them, and that is more than this needs.

The same treatment has to go to WritePreferenceString, DeleteVoiceFile and ResolveVoicePath, so the family stays consistent. Each one has its own invoke contract. The write block discards the result and returns Unit, while the read, delete and resolve blocks pass the result straight back. Those contracts must be kept as they are. DeleteVoiceFile also imports Logger2 from an unclear package, and that import probably needs to point at app.logging instead. Other files that use the old names still need a look.

The edge case I care about is that the replacement failure check behaves the same as b0_2.H: a failed result passed into invokeSuspend must still be rethrown before any preference is touched. A test should check that invoke returns the stored string when one exists and null when none does. It should also check that a write followed by a read for the same device, language, version and inner path round-trips the value, and that a failure result makes invokeSuspend throw.